The app-update download dialog builds its download request and reads statuses and errors from types that do not belong to the download library the app actually uses. The dialog should work directly with that library, so the in-app update download compiles and runs reliably.

Right now the dialog imports DownloadError, DownloadRequest, DownloadStatus, NetworkType and Priority from io.nn.neun, a package whose origin and purpose are unclear. The download manager the app hands out is a Fetch instance from com.tonyodev.fetch2, so those types should come from Fetch instead. I plan to import Fetch's Error, Request and Status under the existing names DownloadError, DownloadRequest and DownloadStatus. That keeps the rest of the dialog's code unchanged, which beats renaming every use and gives a small, reviewable edit. NetworkType and Priority already match Fetch's names, so they need no alias. The remaining io.nn.neun imports, such as AppServices, the binding and showToast, stay as they are.

Fetch's Request.tag is a String, so the package-name hash has to be stored as its string form. Any code that filters download events by tag probably compares against an Int and still needs a look. A test should check three things. First, that the request carries Priority.HIGH, NetworkType.ALL and a tag equal to packageName.hashCode().toString(). Second, that status and error handling in the dialog matches Fetch's Status values. Third, that a failed download still reaches the failure path.